On the My Downloads screen, deleting a download moves the remaining rows up, and after that a row no longer reliably shows only its own download. The status of a download can show up in a row that now belongs to a different download. For example, resuming one paused game can change the button text of another paused row. Each row should reflect only the download it currently displays, even after deletes, refreshes or row reuse, so that users never see another game's state.

In DownloadAdapter's convert, the download row subscribes to receiveDownloadStatus for item.record's URL and stores the subscription in item.disposable. The consumer then updates that row's views whenever an event arrives. Nothing disposes an earlier subscription when the row is bound again. When a delete moves rows up, a holder's itemView is probably rebound to a different record. The old subscription still holds references to those views, so events for the previous download keep writing into a row that now shows another one. Rebinding the same item, for example on a refresh, also stacks a second subscription on top of the first.

I want to fix this at bind time. One option is a recycle hook, but a rebind through a change notification probably doesn't pass through recycling, so that would miss cases. Instead, before subscribing I dispose two things: the item's own previous disposable, and whatever subscription the view last carried. I remember the view's subscription by storing it as a tag on itemView under an existing id, R.id.dowload_lay, right after subscribing. Disposing through rxdownload2's Utils.dispose should tolerate a null value, which is what the first bind of a row or item has. Disposing both covers the two failure modes: a view reused for another record, and a record rebound to another view.

The test should reproduce the shift. I start and pause three downloads, for games 101, 102 and 103 on platforms 1, 2 and 12. I open MyDownloadActivity, long-press the first row and confirm the delete in the dialog, then give the rows time to lay out again. Next I tap the button in the new first row and wait for it to read "安装". The assertion is that the next row still reads "继续". To build these downloads, startDownload needs a version that takes the game id and platform and uses them in the save name, extra3 and the image URL. The existing no-argument helper keeps its old behaviour by calling it with "101" and "1".